The sample screen's "code9" button lets a user pick a GIF and should show it again with the code "123" written over its frames. Nothing in the GIF tests checks this path today, so it could break without anyone noticing. A test is needed that picks a real animated GIF through that button and confirms the animated result keeps its frames and decodes to "123".

The existing GIF tests drive the generation flow, for example through GenerateQrCodeDetailActivity. They check that the shown GifDrawable decodes to RAW and that fl_mask is hidden. TestActivity's code9 button is not exercised at all. From the test's point of view, code9 probably asks for storage access, launches a picker, and then asynchronously renders the picked GIF with "123" into iv_code. Because the work runs in the background, the test has to poll with TestSupport.waitFor rather than assert right after the pick.

I'll reuse the existing helpers: grantStorage first so the permission path doesn't block, gifFile to build a small two-colour 150×150 GIF, and TestSupport.pick to deliver it to the activity. The wait condition must require a GifDrawable, not just any drawable. It should also decode frame 1 instead of frame 0, so it proves the code is drawn on a later frame and not only the first. After that, asserting exactly 2 frames pins down that the output matches the two-frame input and isn't flattened to a still image or padded. The only other addition is the TestActivity import in the test; no other file changes.